Two Robolectric test classes for the home screen each define the same private helpers. One polls the main looper until a condition holds. The other measures and lays out a view at a fixed size. HomeAdaptersTest holds a copy of what HomeTest already has. That means any tweak to the polling budget or layout size has to be made in two places, and the copies can quietly drift apart and make the suites behave differently. I want a single definition of these helpers that both test classes use. Test behaviour should stay exactly as it is now.

Right now HomeAdaptersTest declares a private static await(BooleanSupplier) and a private static layOut(View). The await loop runs up to 100 steps, stopping as soon as the condition is true. Each step idles the main looper by 100 milliseconds through ShadowLooper and then sleeps 10 milliseconds. layOut measures the view at exactly 800 wide and at most 6000 tall, then lays it out from (0,0) to 800 by the measured height. HomeTest has these same two methods, also private, with the same bodies. The duplication exists only because neither class can see the other's copy.

Both classes appear to be in the same test package, since both use HomeAdapter unqualified. So the smallest fix is to loosen HomeTest's two helpers from private to package-private and have HomeAdaptersTest call HomeTest.await and HomeTest.layOut. I considered pulling them into a new shared test-utility class, which is the more "proper" home for them. But that adds a file for two small methods, while HomeTest already holds the canonical copies. Making them public would widen them further than needed. Package-private keeps them out of reach of anything beyond these tests.

Once the local copies are gone, HomeAdaptersTest no longer uses ShadowLooper, TimeUnit or BooleanSupplier. Those imports should go, or the build will warn about unused imports. The lambdas passed to await stay valid as they are, because the parameter type is still BooleanSupplier. In HomeTest the imports stay, since the methods still live there. View stays imported in HomeAdaptersTest because the tests still use View.GONE, View.VISIBLE and item views.

Every call site needs to be redirected:
- openPopular waits for the child fragment plus two products and three banners.
- The banner/cart test waits on the product list growing to 4 after scrolling, and on the shopping cart becoming non-empty. It re-lays the grid several times.
- The paging test lays out, scrolls, waits for 4 products, and lays out again.
- The error/retry test waits for the error layout to become visible, and later gone with 2 products.

None of these conditions or timings change. Only the owner of the helper changes.

One subtlety is that await never fails on its own. If the condition never becomes true, it simply returns after its 100 steps, and the following assertEquals calls catch the problem. Sharing the helper keeps that behaviour identical in both suites. That is the point: if someone later raises the step count or changes the layout height, both classes get it together. A coupling to watch is that HomeTest's @After or other state does not come along with the static calls. These are pure static methods touching only the looper and the passed view, so calling them from another class has no side effects tied to HomeTest's instance. Both classes also stop AppHost in their own teardown, which is unaffected.

No new test is needed, because this is a test-only refactor. The existing HomeAdaptersTest cases are the check. bannersOpenByTypeAndAProductGoesToTheCart, theGridLoadsItsPagesAsItScrollsAndAProductOpensItsPage and the offline retry case should pass unchanged, and HomeTest's own cases should too. If anything regresses, it would probably show up as a timing-sensitive await. But the loop body is byte-for-byte the same, so I don't expect that.